The vintage list adapter refers to its shared review cache and one analytics event through names that are unclear and no longer line up with the rest of the project. The cache is built from a cryptic greenrobot type with an opaque option and one-letter lookup methods, and the market action band event goes through an analytics shape the sibling band classes are also moving away from. The adapter should use the readable cache and event API everywhere, with caching and analytics behaviour unchanged, so it stays maintainable and builds with the other bands.

Right now `VintageListAdapter` keeps a public static `cache` typed as `org.greenrobot.a.a_2<Long, ReviewBackend>`. It is built with the option `a_2.b_2.c`, a limit of 2000 and an expiry of `TimeUnit.DAYS.toMillis(1)`. The review lookup prefers `reviewsByVintage` when it exists. Otherwise, if `cache` is non-null, it checks `cache.b(vintageId)` and then reads `cache.a(vintageId)`. The tap handler for the band logs through `AnalyticsEvents.Event.MARKET_ACTION_BAND.eventName`. These names say nothing about intent, and the other bands (`EditorialBand`, `PremiumBannerSection`, `TopBandSection`) are moving to greenrobot's `ObjectCache` and `AnalyticsEvents.EventName.*.code`. This adapter has to follow or it will not line up with them.

I'll declare the field as `ObjectCache<Long, ReviewBackend>`. I'll pick `ObjectCache.ReferenceType.STRONG` for the reference type, which is what `EditorialBand` uses in place of the same opaque option. The 2000-entry limit and one-day expiry stay as they are. The lookup becomes `containsKey` followed by `get`, in the same order and behind the same null guard. I'm not collapsing it into a single `get` with a null check. That would be tidier, but it changes the control flow, and this is meant to be a rename. An entry could expire between the two calls and make `get` return null. That is probably the same exposure the current two-step lookup has, so I'm leaving it alone here.

Whatever writes into this static `cache` elsewhere probably needs the same rename, and that still needs a look. A test should check three things. A cached review is returned when `reviewsByVintage` is null. `reviewsByVintage` still takes priority over the cache. The tap on the band logs the same event string with the same arguments as before.